The thumbnail adapters call Glide's RequestOptions through methods with unclear names such as I1I, LLL and I丨iL, and the constant DiskCacheStrategy.IL1Iii. These do not match the Glide API the project builds against. Thumbnails should load with center-crop, an error-icon placeholder and full disk caching.

In SImageSeAdapter.convert I build a RequestOptions by chaining I1I(), LLL(ic_base_error), I丨iL(ic_base_error), priority(Priority.HIGH) and diskCacheStrategy(DiskCacheStrategy.IL1Iii). Then I hand it to holder.setImageByUrlHasTag. priority and diskCacheStrategy already use the standard names. The other calls probably do not resolve against the Glide in use. I read them as centerCrop, placeholder, error and DiskCacheStrategy.ALL, because of their order and because ic_base_error goes to the two drawable slots. I'll write those standard names. I won't wrap or alias the old ones, since that would only hide the mismatch.

The same chain is copied into SIconSeAdapter, STrademarkHomeAdapter, SImageFileAdapter and SImageAdapter, so those change the same way. Other Glide call sites also need the same rename, such as FrameActivity's diskCacheStrategy and RevolveActivity's loader. The delete click listener stays as it is. A check should confirm the project compiles. It should also confirm each item shows a center-cropped image, and shows ic_base_error while loading and when the load fails.